When the keyboard opens on the input form screen, the form's root layout does not get the intended bottom offset. When the keyboard closes, it does not reliably return to zero. Instead, the form should gain a bottom margin equal to the visible draw height minus the large spacing dimension while the keyboard is showing, and go back to a margin of 0 when it hides. The same keyboard-driven adjustment should hold in the sibling listeners for the bottom sheet and the caption editor.

Today KeyboardVisibilityAdjuster calls ConstraintSet methods with unclear short names: f, g, b and e. From how they are used, f seems to copy the root layout's constraints, b to apply the set back, e to clear the view's constraints, and g to set a margin. The real problem is in the g calls. Both branches pass rootLayout.getId() as the second argument, where a side constant belongs. So the margin is not tied to the bottom side, and the computed marginSpecifiedDiff (or the 0 on hide) probably never lands where it is meant to.

I'll write the calls with the named ConstraintSet API: clone, setMargin, clear and applyTo. The margin goes explicitly on ConstraintSet.BOTTOM, which makes the intent readable and fixes the side argument in one go. Adjusting the layout params by hand would be another route, but the code is already built around ConstraintSet, so I keep that structure. KeyboardInsetsListener and KeyboardLayoutListener repeat the same view-id-as-side pattern, so they get the same correction.

Some edge cases still need a look. On hide, clear(id) drops every constraint the set holds for the root layout before the margin is set, not just the bottom margin. I keep that order unchanged for now, but it deserves a check on a real device. marginSpecifiedDiff can also go negative if the visible height is smaller than the spacing dimension; what the layout does with that should be checked separately rather than assumed. A test should show the keyboard with a known visible height and assert that the root layout's bottom margin equals that height minus the dimension. It should then hide the keyboard and assert a bottom margin of 0.